The camera's startup task no longer lines up with the helpers it drives. The activity, the settings store and the tag menu helper now use clearer names for the same operations, and the settings screens already use the new store names. The task still uses the old ones. It should build against the current helper names and behave on startup exactly as it does today.

On startup this task previews the last item through the activity's `loadPreview`. When `dataHelper` is not null, it calls `open()` on the settings store, reads `speechOptions` with `getSpeechOptions()`, and then calls `close()`. After that it asks the menu helper to `reloadSettings()` and refreshes the thumbnail strip's adapter. After the `camera_lauched` check it calls `resetState()`, clears the search text and voice buffer, and always calls `refreshViews()`. Those methods now go by other names:
- `startThumbnailThread` on the activity.
- `openWritable`, `readSettingsRecord` and `closeDatabase` on the store, the names `VoicetagSettingsCamera` already uses on its own `SettingsTable`.
- `updateTagPanel`, `refreshTagState` and `updateTagButtons` on the menu helper.

I am only swapping names one for one, in the same order. The null check on `dataHelper`, the open, read and close order around `speechOptions`, and the try and catch around the preview all stay as they are. The separate behaviour where an empty item list throws and skips the settings reload is not mine to change here.

Other callers of the old helper names probably exist and still need a look so the whole project compiles. A test should confirm that resuming the camera still loads `speechOptions` from the settings store. It should also confirm that tag state is reset only when the launch flag says so, and that the tag buttons refresh every time.